The view binding classes for the capture, liveness detection, face detection, photo preview, masking, collection and selection templates look up their child views through `R.id_2` rather than the standard `R.id` resource id class. Every generated layout id is exposed on `R.id`, so these bindings refer to a class the rest of the project does not use for view ids. This can break compilation or resolve the wrong ids. Each binding should look up its views by the ordinary `R.id` constants, so the templates inflate and bind against the same ids that the layouts declare.

Today `ViewTemplateLivenessDetectionBinding.bind` walks a labeled `missingId` block. For each child view it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the missing view for the exception that follows. The views covered are camera_preview, capture_toolbar, countdown_text, description_text_view, divider_sheet, face_detection_overlay, facing_camera, flash_camera and illustration_animation. The capture toolbar is bound through `ViewToolbarCaptureBinding.bind`. The lookup logic is fine. The problem is only the class the ids come from: `R.id_2` is an unclear name, and layout ids normally live on `R.id`. The same pattern appears in the capture, face detection, photo preview, masking capture, collection and selection bindings, so they all need the same correction.

I'll keep the fix narrow. Each `R.id_2.x` becomes `R.id.x` with the same member name, and the order of lookups, the null checks and the break target all stay as they are. The order matters because it decides which missing view gets reported when several are absent. The nested toolbar binding can throw before later ids are checked, and that stays true. I'm not adding an alias class or a helper for `R.id_2`. Keeping a second id class alive would only hide the mismatch. I still need to confirm that every referenced name exists on `R.id`, including camera_countdown_view, masking_layout, guideline, preview_sheet and the sheet ids. I also need to check whether anything else in the project still imports or references `R.id_2`.

For verification, the first check is that the bindings compile. A test can then inflate each layout and call `bind`, asserting that it returns with all fields non-null. Another test should remove one child, such as countdown_text, and assert that the thrown message names that resource.